When I pick an agent from the mention suggestions in a ticket comment, the cursor ends up in the wrong place afterwards. Also, typing an '@' inside a word, such as an email address, wrongly starts a mention. The cursor should land right after the inserted email, and mentions should only begin at the start of the text or after a space or newline.

After an agent is chosen, the new selection is computed from selectionEnd plus the email length minus one. selectionEnd is the old cursor position, which already includes the partial query typed after '@'. So the cursor drifts by the query length, and the minus one is an unclear correction that only works in one case. The rebuilt text puts the email at mentionStartIndex, so the cursor belongs at mentionStartIndex plus agent.email.length. That holds whatever length the query has. I should check how messageText is assembled around that index to confirm the cursor lands at the end of the email.

In the mention-detection branch, when there is no " @" or "\n@" before the cursor, any '@' anywhere in textBeforeSelection is taken as a mention starting at index 1. So "foo@bar" would trigger suggestions. The branch really means an '@' at index 0, so startsWith("@") is the right check. Tests should cover cursor placement after selecting an agent with queries of different lengths, an '@' at position 0, and a mid-word '@' that shows no suggestions.